The answer input on the typed-answer question screen (FragBw12) is the one view in that screen whose name does not follow the project's "…View" convention. Its neighbours are backView, topTitleView, tg1View and tg2View. I want this input named consistently with the rest of the screen as part of the wider view-naming cleanup, so the code stays readable and matches the layout it binds to. The screen must behave exactly as before: empty-answer rejection, exact-match checking, skipping, and hiding the keyboard when leaving.

FragBw12 reaches its EditText through bind.ett in six places. It clears the field when loading a new question and again on skip. It passes the field to hideKeyboard from both the back button and onKeyCodeBack. It reads the field's text for the empty-input check on tg1View. It compares that text with correctAnswer through TextUtils.equals. Every other view on this screen already carries the "View" suffix, so ett stands out. The binding field name comes from the layout id, so the EditText's id in the layout probably needs to become ett_view so that it binds as ettView. The same tidy-up is happening in other fragments, for example FragmentBw21 moving from getBind() to bind.

I'd rather rename at the source and update each use than keep ett and wrap it in a differently named property. A wrapper would leave two names for one view, and the next cleanup would have to undo it. Since it is a plain rename, no logic changes. The empty check still compares the length to 0. The comparison stays exact, so case and spaces still matter. A wrong answer still keeps the same question, and a skip still clears the field and calls updateQues.

Besides the layout id, I need to search the project for any other reference to the old ett binding field, especially any other fragment that shares this layout. A compile is the main check here. After that I'd confirm by hand that an empty submit shows "请输入答案", a correct answer shows "回答正确" and advances, skip clears the input, and both back paths close the keyboard.